When a waypoint is moved on the map, its status line shows only the name and coordinates. The waypoint's distance to the track is measured on the next touch, but the user never sees it. The status line should also give that distance in whole metres once it has been measured, so the user can tell how far the waypoint is from the track.

Today waypointText formats only the name and the latitude/longitude with five decimals. The distance the touch handler computes goes into position.distance, but nothing reads it for display. In the map touch view, the text is not refreshed after the distance is set. So the measurement happens and then stays hidden. I'll append "  N m" (formatted with %.0f) to waypointText only when position.distance is greater than 0. Before any measurement the line stays exactly as it is now. I'll also have the touch view reset resultView's text right after storing the distance. Keeping the formatting in waypointText, and not building the suffix in the view, gives one source of truth. One edge case: a distance of exactly 0, which the view also sets in its reset branch, shows no suffix.

The existing test has to change. After the move, the text now begins with the old prefix only until the update. So the wait condition should check that the text no longer starts with the earlier value, and the exact-text assertion right after the move goes away. The assertion after the following touch should pin down the full line: the name, the five-decimal coordinates and the rounded track distance. That replaces the old check on position.distance alone. The green colour and saved-file checks stay as they are.